MemoryStatistic's activity lifecycle callbacks are currently an opaquely named anonymous class, `MemoryStatistic$2`, that is hard to read or maintain, and its behaviour needs to be spelled out plainly in this file. The statistic must keep track of which activity is in front so reports can name it. It must also keep a short rolling history of opened activities together with the memory at the moment each opened. Every time an activity opens, it should check the memory growth since the oldest entry in that history and report it if needed.

At the moment the `activityCallbacks` field is built from `MemoryStatistic$2`, a class whose name says nothing about what it does. The statistic already has the state these callbacks need. `currentActivity` holds the name reported as the foreground activity, and `activityRecords` is a `LinkedList` of `MemoryStatisticsUtils.ActivityRecord`, each an activity name plus a `MemInfo`. There is also a static `reportActivityMemory(statistic, memInfo)` path that does the growth check and sends reports. So the missing piece is a readable callback class that feeds these fields.

I'm writing it as a private static nested class, `ActivityMemoryCallbacks`, holding an explicit reference to the statistic. I don't want an anonymous inner class here: it would bring back the unclear naming, and a named nested class with a doc comment states the intent. In `onActivityCreated` I take one `MemInfo` snapshot through `MemoryStatisticsUtils.getMemInfo()` and use that same snapshot for both the new record and the report, so the two agree. `activityRecords` may still be null on the first callback, so I create it lazily. After adding a record, I drop the head whenever the size goes above `MAX_RECORDS` (5), which keeps at most five entries, oldest first. `onActivityResumed` sets `currentActivity` to the activity's class name. The remaining lifecycle methods have no work to do, which needs the `android.os.Bundle` import for the signatures.

Edge cases: on the very first activity there is only one record, so `reportActivityMemory` has to cope with a one-element history. I should check that it does. The list is only touched from lifecycle callbacks, which probably run on the main thread, but any reader on the handler thread still needs a look. Tests should pin down four things: the history caps at five, the oldest entry is the one evicted, `currentActivity` follows resume, and each create triggers exactly one report attempt with the recorded snapshot.